The base fragment reports the wrong visibility: when a fragment is hidden it says it is in front, and when it is shown it says it is not. A progress dialog can also outlive a destroyed fragment and stay on screen. Visibility should be reported correctly, and any progress dialog should be closed during teardown.

In onHiddenChanged, BaseFragment sets isFront straight from hidden, which is backwards. Hiding the fragment marks it as front, and showing it marks it as not front. Anything that reads isFront after a show/hide switch, probably to decide whether to react to events or update UI, gets the opposite answer. The fix is to negate the flag. The initial value and any other places that set isFront still need a look so the meaning stays consistent with this handler.

In the teardown method that unregisters from EventBus and clears mCompositeSubscription, nothing dismisses the progress dialog. A dialog shown for an in-flight request can stay on screen or leak its window after the fragment is gone. I will call cancelProgressDialog there, before the subscriptions are cancelled. I assume that method copes with no dialog being shown, but I need to confirm that. A test should check that isFront is false after onHiddenChanged(true) and true after onHiddenChanged(false), and that no dialog is left showing after destroy.